The shipping address view no longer builds against the current shared code. The show/hide visibility helpers, the text validation watcher's package and several members of the embedded address view have all been renamed or reshaped, but this view still calls them the old way. That breaks the checkout and add-address screens that embed it. The view should compile against the current APIs and behave exactly as before: phone visibility, adding and removing validation, clearing the form, phone error display, and reading and writing the combined address with its phone number.

Right now ShippingAddressView imports show and hide as plain functions from display, and TextValidationWatcher from watchers. On addressView it calls addValidation, bindActivity, removeValidation and clearForm, and it reads and writes addressResult as a property. It also assigns phone.text and phone.errorText directly. Those names no longer match what the surrounding code exposes, so the file fails to compile. Nothing is wrong with its logic.

The fix is to follow the new names rather than add shims. Visibility now lives in app.ui as extension functions, so the phone-visibility setter becomes phone.show() and phone.hide(). The setter keeps its StoreSession.isLoggedIn() guard, so a logged-in user still gets whatever visibility the layout sets. The watcher import moves to watcher. On the address view, adding validation becomes addValidations, binding becomes attachActivity, clearing becomes resetFields, and the address result goes through getAddressResult and setAddressResult. TextInputView seems to want setText and setErrorText calls now, not property assignment. For removal, the address view's member looks like registerValidationFields. That name reads like registering, not removing, so I still need to check that it really undoes what addValidations adds before I rely on it.

The conditions stay exactly as they are. The comment asks that the phone-watcher condition in addValidation match the asShipping || isLoggedIn() check in removeValidation, and I'm not touching either one. The addressResult getter still takes the address view's result and merges in phone.textString, and the setter still splits the phone number back out. Callers elsewhere need the same treatment. AddNewAddressFragment has to switch to applyInputFilters, resetFields and smoothScrollTo, and readAddress has to stop overriding. A Java screen also imports TextValidationWatcher and needs the new package.

Tests should cover the following. Toggling phone visibility changes nothing when the user is logged in, and shows or hides the phone field when not. clearForm empties both the address fields and the phone. A PHONE_NUMBER server error puts the invalid-phone message and error state on the phone field. Setting addressResult and reading it back round-trips the phone number. Adding and then removing validation leaves the control group without the phone item.